When a user likes a quote from the feed while signed in, the like doesn't come back as it should. After they sign out from Settings' account screen and sign in again, the sync that runs on sign-in should list that favourite again, together with any favourites kept before. Today, favourites fetched from the backend come back under the wrong local id, so they don't match the user's quotes. The sign-in items test should also cover this round trip: a like made while signed in, then sign out and sign in again.

The backend stores a favourite's user_quote_id in toUniqueId()'s form, which the comments describe as QUOTEID_userAppId. On the way back down, FavoritesSyncWorker and QuoteCollectionRemote rewrite that value with textAfterLastUnderscore(). With that form, the part after the last underscore is the user app id, not the quote id. UserQuoteRepository does the reverse: it returns rows under quote.id.toUniqueId(), while saveQuote keeps them locally under the bare quote_id. Also, when SyncPendingOperationsWorker checks whether a favourite already exists, it calls fetchFavorite with the bare local id, which probably never matches the stored unique form. So a favourite liked while signed in can be sent, but it can't be found or restored under the id the app lists it by.

I plan to keep toUniqueId() as the remote format and fix each read to turn it back into the local id. For that, substringBeforeLast("_") followed by lowercase() takes the quote id and drops the user app id. Lowercasing is needed because the local quote ids are lower-case and toUniqueId probably upper-cases them. That is worth checking against its definition. Changing the remote format instead would leave existing rows stranded. UserQuoteRepository should map rows to quoteId.toString(). SyncPendingOperationsWorker should pass id.toUniqueId() into fetchFavorite so it looks up the form actually stored. The textAfterLastUnderscore and toUniqueId imports that are no longer used can go. Quote ids are UUIDs, using hyphens rather than underscores, so cutting at the last underscore is unambiguous.

The test should drive the whole flow rather than call the repositories directly. It likes a feed quote with a fixed UUID through FavoriteQuoteManager.addFavorite and enqueues SyncPendingOperationsWorker. It then waits until the unique work "syncPendingOperations" has a finished run that wasn't already listed as finished before, so a run already finished earlier can't satisfy the wait. Next it opens Settings, follows to AccountSupabaseActivity, signs out and confirms, and waits for that screen to finish. After signing in again through SignInTest.signIn, it waits for another new finished run. Finally it asserts that the favourites list contains both "Well done is better" and "The only way out is through.".

This needs R and SyncPendingOperationsWorker imported, and the class comment updated to describe the sign-out and sign-in-again step.